The service and panel code refer to Android broadcast actions and system service names by raw string literals. A typo in one of these would fail silently and register nothing, or return no service. These names should instead come from the framework's published definitions, so they are checked at compile time and easy to find.

The service builds its IntentFilter with the literal strings "android.intent.action.BATTERY_CHANGED" and "android.media.RINGER_MODE_CHANGED", and registers DeviceStatus.batteryReceiver against that filter. The panel renderer looks up the Wi-Fi and audio managers with getSystemService("wifi") and getSystemService("audio"). All of these happen to match the framework values today. Still, nothing checks them: a misspelled action would leave the receiver deaf, and a misspelled service name would give null and crash at the call.

I'll use Intent.ACTION_BATTERY_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION in the filter, and Context.WIFI_SERVICE and Context.AUDIO_SERVICE in the renderer. That means adding the Intent, AudioManager and Context imports where they are missing. The constants hold the same strings as the literals, so runtime behaviour should not change. A quick check is that battery and ringer-mode updates still reach the receiver, and that the Wi-Fi and ringer toggles still work. Other literal action or service names elsewhere probably deserve the same pass.